The code uses several different helpers to attach the same schedulers to Rx chains. Some call sites use SchedulerTransformers, others SchedulerUtils or a module-local RxTransformers. That makes it hard to tell whether they behave the same. We want every call site to go through one shared helper in com.drarevel.utils.rx, so threading behaviour is defined in one place.

Right now MovieSoundtrackView.loadSoundtrack builds the soundtrack request from MovieDataRepository.loadMovieSoundtrack(movieId). It composes SchedulerTransformers.applySchedulers(), subscribes a SoundtrackObserver, and adds the Subscription to this.subscriptions. Other classes do the same thing through SchedulerUtils.scheduler() or a qanswer-local RxTransformers. I am settling on RxUtils.applySchedulers() from com.drarevel.utils.rx as the single entry point. In this file that means swapping the import and the one compose call.

I could keep several names pointing at one implementation. I'm not doing that, because it leaves the ambiguity in place and lets new code keep picking whichever it finds first. The PatchProxy branch and the subscription bookkeeping stay the same. The whole sweep only holds if RxUtils.applySchedulers() really matches the old transformers, probably subscribe-on-io and observe-on-main. That still needs a look before the old classes are deleted. The call sites that use the .a(...) form need checking too. A test should pin down that the soundtrack observer is still called back on the main thread and that the subscription is still tracked.